Some local variable names in the UI code don't match the actor names they are given. The level label is called `levelE`, and the back button is called `barButton`. This makes the widget-building code harder to read and to match against actor lookups. The variable names should say what each widget is.

In the character details table, the level value is shown by a `Label` held in a local named `levelE`, even though it is registered with `setName( "levelLabel" )`. The neighbouring widget, `vocation`, reads plainly by comparison. The creature details table has the same `levelE` local in `addLevel`, and the new-character screen calls its back button `barButton` although it is named "backButton". The cause is only unclear naming. Behaviour is fine: the actor names, skins, styles and label-pair layout stay the same.

I'll rename the locals so they match their actor names: `levelLabel` in both details tables, and `backButton` on the new-character screen. While there, `bottomEdge` on that screen becomes `buttonGroup`, since it just stacks the create and back buttons. I'll leave the `setName` strings alone, because tests and lookups probably depend on them. Existing UI tests that find actors by these names should still pass unchanged, and that is all a check needs to confirm.